The RoomRepository interface takes loosely typed, nullable maps for property, stream and role updates, such as Map<String?, Any?> and MutableMap<String?, String?>. Callers can pass null keys or values, and some must copy their data into a HashMap before calling. The parameters should take non-null, read-only maps, so that bad entries are caught at compile time and callers can pass their maps directly.

Right now updateRoomProperty and updateMemberStream take `value: Map<String?, Any?>` and `queries: Map<String, String?>?`. updateMemberProperty takes `Map<String, Any?>`, and changeMembersRole takes `MutableMap<String?, String?>`. None of these types matches what the data means. A property key, a stream value or a user-to-role pair is never meant to be null. Nothing here should be mutable either. Because of the MutableMap, RoomContextImpl has to wrap `userRoleMap` in `HashMap<String?, String?>(...)` just to satisfy the signature. I'm changing all of these to `Map<String, Any>`, `Map<String, String>?` and `Map<String, String>`. A null query map is still allowed, because "no options" is a real case. Individual null values in the query map are not allowed any more.

The narrower types flow through to the implementation. RoomRepositoryImpl passes `value` and `options` to the remote service, so the parameter types on the service side probably need the same tightening. In the same edit I'm renaming the named arguments there (`authorization`, `roomId`, `value`, `queries`) to match the service. RoomContextImpl can then pass `userRoleMap` directly, without the copy. I still need to check every other caller for places that build maps with nullable entries, because those will now fail to compile. A test should confirm that role, property and stream updates still send the same request bodies and query parameters as before, including the case where `queries` is null.